When a saved sketch contains a text, audio or video pin entry without a usable x and y, loading the sketch puts a null entry into the sketch's pin lists. Other code then has to cope with nulls, or it breaks. Such entries should simply be left out, and the other pins in the sketch should still load normally.

In the sketch loader, each of the "texts", "audios" and "videos" arrays is walked and every element is passed to TextPin.fromJson, AudioPin.fromJson or VideoPin.fromJson. The comment says these parsers return null for an entry without a usable x and y, and the loop adds whatever comes back to sketch.texts, sketch.audios or sketch.videos. So a malformed entry becomes a null element in the list, and anything iterating those lists later has to expect it. Each array loop sits inside a try with an empty catch, so an exception stops only that one array.

The smallest fix is a null check before each add. That skips bad entries and keeps the good ones in their original order. Making the parsers throw instead would be worse: the surrounding catch would then drop every remaining pin in that array, not just the bad one. I also reword the comment to say that such entries are skipped. A test should load JSON that mixes valid pins with pins missing x or y in all three arrays. It should check that the lists hold only the valid pins, in order, with no nulls.